On the fans/following screen, the favorites screen and the replies (unread messages) screen, a failed load shows the error view with its refresh button. After the user taps refresh and the list loads, that error state does not go away reliably: the refresh button can stay visible over or beside the list that has come back. Once a retry succeeds, the list should show alone and the error view should be gone, the same on all three screens.

I am going to check all three community screens the same way. For each one, the server answers that screen's request (the myAttentionOrFs path, findEnshrineList, or unreadList) with a returnCode of 500, so the loading view shows refresh_btn. After that I clear the server's stubs so the retry gets a normal reply, then tap refresh and wait until community_list_view has rows. The failure I care about is in the state right after that success, where the refresh button probably stays shown because the success path only fills the adapter and never resets the loading view. That handling still needs a look in each activity, and FansAndConcernActivity, FavoriteActivity and IssueActivity may each need the same fix.

I am writing one test that loops over the three screens and their paths, with a fresh server for each screen. That way one fix gets checked everywhere and the failure message names the screen that broke. The test needs java.util.List for the list of screen classes. Once rows show up I idle a little longer, because a late callback could bring the error view back after the first check passes. Then I assert that refresh_btn is either gone or not shown. I accept both outcomes since the loading view might remove the button or only hide it.